The Supreme Evoker's sonic boom hits players who are nowhere near the beam when it fires diagonally. A player standing several blocks to the side still takes damage and knockback. Only players actually close to the beam line should be hit. The boom's cooldown also seems to run down at an uneven rate instead of tracking real elapsed time. It should last a fixed number of game ticks after each cast, so the fight stays fair and predictable.

Right now unleash gathers targets with a single AABB that spans from origin to origin plus lockedDirection times length, inflated by BEAM_WIDTH. It damages every player inside that box. Along an axis the box hugs the beam. On a diagonal it becomes a wide rectangle covering the whole region between the endpoints. With the evoker at 0,0 and a target at 10,10, a player at 10,0 sits inside the box although they are about seven blocks from the line. Making the box smaller cannot fix this, because any axis-aligned box around a diagonal segment has the same problem. I'll keep the box query as a cheap first pass and add an exact check per player. I project the centre of the player's bounding box onto lockedDirection and clamp the projection to the range 0 to length, so positions behind the evoker or past the beam's end are measured to the nearest endpoint. The player is then hit only if their squared distance from that point is at most BEAM_WIDTH squared. One edge case is that I measure from the hitbox centre, so a player whose body only grazes the beam may be missed. That is acceptable for a narrow beam.

The cooldown is counted down inside m_8036_, so it only ticks when the goal selector polls that method, which is probably not every tick. I'll store an expiry tick instead, evoker.f_19797_ plus COOLDOWN_TICKS, and compare against it. The test should run the goal against the diagonal setup and assert that the target loses health while the bystander stays at full health.